Error codes across the SDK are bare integers such as 213, 211, 212 and 255, scattered through the operators, listeners and the main SDK class. That makes their meaning hard to follow and easy to mistype. Each code should be expressed through a single named, shared definition, with the values callers receive unchanged.

In ASMOperator, when the incoming ASM request JSON has no readable type field, the JSONException handler reports 213 through callback.onHandleResult with the message "not found requestType" and returns null. Elsewhere, 213 stands for malformed or incomplete JSON, 211 for a non-1200 server status, 212 for bad server data and 255 for unknown failures. Those meanings live only in comments, so the same number gets retyped in many places.

I will reference a shared error-constants class, SwidchAuthSDKError, and use its INVALID_JSON_FORMAT here. I am replacing each literal where it is used, not adding local constants per class, because the codes cross class boundaries. The risk is a silent change in value. INVALID_JSON_FORMAT must still equal 213, and likewise for the other codes, such as UNSUPPORTED_VERSION for the old 4. A test should feed a request JSON without the type key and assert that the callback receives 213 and the method returns null.